On the commodity list screen, filtering doesn't combine across groups. If I pick a value in one filter group, such as 功效, and then a value in another group, only the last pick is sent. The goods list ignores the first choice. Picks from different groups should narrow the list together, so shoppers see only goods that match everything they selected.

Right now, when a filter value is tapped, the handler in CommodityListActivity rebuilds zhid by calling ArrayToJson(data). That builds a one-element JSON array from the bundle's parentId and itemId. Each pick therefore overwrites the previous one instead of adding to it, and only the most recent group's value reaches mScreeningData. The selection state itself already lives in mLtState, since the adapter is refreshed from it. So the information needed is already there, and only the serialisation is too narrow. Rather than accumulating entries from successive bundles, which would need de-duplication and removal when a value is deselected or replaced within a group, I'll derive zhid from mLtState each time. That means walking every group, taking each value whose isState() is true, and emitting sid as the group's id and zid as the value's id. The bundle parameter is then no longer needed. Deselected values drop out naturally, and a group with nothing picked contributes nothing. I'll update the comments to describe the multi-entry array.

The test should open the list, open the filter panel, pick value 1 in group 0 and value 0 in group 1, confirm, and check that the grid narrows to the single item matching both picks ("修护精华液"). A single-group pick alone wouldn't catch the overwrite. I'll add a small pick helper that taps a value inside a group's gv_scr_data grid.